When loading or saving the push-enabled setting in GluEmbeddedPush, any exception thrown while reading or writing skips the close call. That leaks the file descriptor and can leave the settings file open. The streams should always be closed, whether or not the read or write succeeds.

Right now the load path opens a FileInputStream, reads ENABLED with GluGServeUtil.readBoolean, then reads the reserved bytes into sm_reserved, and only then calls close. The save path does the same with a FileOutputStream, writeBoolean and writeByteArray. Each path sits inside a catch (Exception e). If a read hits a truncated file, or a write fails, control jumps straight to that catch and the stream is never closed. On a device that repeatedly loads or saves, this leaks descriptors.

I'll wrap the read and write calls in try/finally and close in the finally block. The outer catch stays as it is, so failures are still handled the same way. I could move to try-with-resources instead, but the code uses explicit streams and targets older Android. I'll keep the same shape as the matching changes in OfflineNotificationManager, GluGoogleIAP and GluUtil. One edge case remains: if close itself throws, the outer catch takes it. A test should feed a short file and confirm the stream still gets closed.